PostShareWorker's injected fields are being renamed to use the project's m-prefix convention, and the same rename is happening across the other workers and activities. Its member injector still assigns the old names retrofitHelper, feedRepository and cacheManager, so it no longer matches the class. Injection must keep working under the new names.

The static setters in PostShareWorker_MembersInjector assign directly to instance.retrofitHelper, instance.feedRepository and instance.cacheManager. Once the worker's fields become mRetrofitHelper, mFeedRepository and mCacheManager, those assignments point at fields that no longer exist and the build breaks. The setters' public names (injectRetrofitHelper, injectFeedRepository, injectCacheManager) and their parameters can stay as they are. Only the target field in each body has to follow the class. I am not adding accessor methods or reflection. That would break the plain direct-assignment pattern every injector here uses, and the sibling injectors for AssetsLoadingActivity, LauncherActivity and the other workers are being updated the same way.

Everything else has to match. The PostShareWorker class itself must declare the prefixed fields with their injection annotations. Any code that reads the old names probably still needs a look. The regenerated injectors for the other classes must agree too. A test should build the worker through the component, or call the static setters directly, and check that each of the three prefixed fields holds the instance that was passed in.